The shared static `GameStrings.selectedRow` is misnamed. Popup code uses it to remember which screen opened a popup, not a row cursor, so readers misread how popup events get routed back. It needs a name and doc comment that match what it holds.

When a popup opens, `GameController` stores `parent.getId() / 1000` into `GameStrings.selectedRow`. `dispatchToScreen` then reads it to look up the target screen through `ScreenManager2` and to switch on it, where screen 3 is cast to `GameState`. So the field really holds the parent screen number of the popup. The name suggests a list cursor and sits beside `selectedColumn` and `selectedTab`, which makes it easy to treat as row state or to reset it by mistake.

I'll rename it to `popupParent` and soften the doc comment from "cursor state"/"position" to "state"/"value", while keeping the warning that readers must reset it. Behaviour stays the same. The assignment, the lookup and the switch just use the new name. I'm not splitting it out into a separate holder class, because that would change more than the naming problem calls for. Other files may still refer to `selectedRow`, so I need to search the whole project for it. A test should check that a popup opened from screen 3 still dispatches `EVENT_POPUP` to `GameState`.